The withdraw-record screen in the QiZhangTong bill flow may show duplicate entries when the list is refreshed more than once. Refreshing should replace the list contents, not add to them, so each withdrawal appears exactly once however often the user refreshes.

Right now the QiZhangTong test only checks that the withdraw record history screen eventually shows "￥100.29". That would still pass if a refresh appended a second copy of the same page to the RecyclerView adapter, because the text is present either way. The likely cause is that onRefresh reloads the first page and adds the rows onto the existing data without clearing it first. The fix probably belongs in the activity or its adapter. I'll still look at how the activity reloads before deciding that.

To pin the behaviour, I'll take the WithdrawRecordHistoryActivity instance from next(), call onRefresh twice in a row, wait for the amount text, and then assert the item count of the adapter behind rv_record_list. I'm asserting 2 rather than 1. That is probably one row for the mocked record plus a header or footer view, but I need to confirm it against the adapter's layout. If duplicate loading happens, the count grows past 2. I need a RecyclerView import for the cast.